The KPI tooltip code in FleetKpi uses a vague name, `view1`, for the inflated tooltip layout. The same vague naming shows up elsewhere, including unused lambda parameters in ShieldActivity click listeners. The tooltip view should get a name that says what it is, so the handler is easier to read and maintain. Behavior must not change.

In the FleetKpi tooltip handler, I inflate R.layout.tooltip_kpi into a local called `view1`. I then look up the `road_tooltip` ImageView from it, and later pass it to ViewTooltip's `customView` before the click-to-hide and auto-hide settings. The name says nothing about what the view is, and `v` is already in scope as the clicked view, so a reader can easily mix the two up. Renaming it to `tooltipView` makes clear which view is shown inside the tooltip. The uses are the `findViewById` call for `highlightsTooltip` and the `customView` argument, and both need the new name.

This is a pure rename, so the tooltip's position, margins and hide timing do not change. In ShieldActivity, the click-listener lambdas declare `view1` and `view13` but probably never use them, so I replace them with `_`. No test is needed beyond a compile and a quick check that the tooltip still appears.